The DrawingBoardSaveTest tests for saving both pages as a PDF each repeat the same block of code. One test checks the success path and one checks the failure path. Each copy polls the main looper until a toast appears, digs the message view out of the ToastUtils toast, and reads its text. When two copies of this fiddly wait-and-extract logic drift apart, the tests become harder to trust and to change. I want both tests to wait for and read the toast text in one shared way. Each test should then read as a single plain assertion on the expected message, with no change to what is tested.

Today both tests run the same routine after tapping tv_save_02 through confirm. The PDF is built off the main thread, so each test loops up to 500 times while ShadowToast.getLatestToast() is null. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(). The test then takes the latest toast's view, finds android.R.id.message in it, and compares its text. The success test explains the threading and the ToastUtils view in comments. The failure test repeats the code bare, so the explanation lives in only one of the two places.

I will move this into a private static helper that returns the toast text, declared to throw InterruptedException because of Thread.sleep. The two comments will merge into the helper's javadoc so the reasoning sits with the code. Each test becomes assertEquals against "PDF文件已保存" or "PDF文件保存失败" applied to the helper's result. I am keeping it as a plain String return rather than an assertion helper that takes the expected text. That way the expectation stays visible in each test, and the helper stays reusable for any toast check.

The behaviour must stay exactly the same. That means the same 500-iteration bound and the same 10 ms sleep. If no toast ever arrives, it still fails with a null dereference, just as now. I am not tightening that failure mode here, though a clearer message might help later. The assertions that follow are unchanged: two insert statements and one PDF file in the success case, and the dialog no longer showing in the failure case. The ShadowLooper, ShadowToast and TextView imports are still used by the helper, so nothing else in the file needs to change.